In the wallet screen's income/expense tab bar, every tab has a fixed pixel width and the underline is just as wide, so the tabs don't fill the bar and the indicator looks oversized. Tabs should share the full width evenly, with a shorter underline centred beneath the selected tab.

Right now NavitationLayout sizes each tab at tabWidth pixels and wraps the tab row to its content. WalletActivity passes dip2px(80) for that width, which is also the underline's width. select() places the line at tabMargin + position * (tabWidth + tabMargin). So tab width and line width are tied together, and the bar doesn't stretch across the screen. I'm changing the layout so the tab row matches its parent and each tab gets weight 1 with zero width. The second-to-last parameter of setViewPager then only sets the underline width.

Once tabs are weighted, their positions are only known after layout, so a formula can't place the line any more. I'll centre it using the selected tab's getLeft() and getWidth() minus lineWidth. At setup those are zero, so I'll store the current position and re-run select from a layout-change listener on the tab row. In WalletActivity the argument becomes a 30dp line width. Other callers of setViewPager probably need a look, because the meaning of that argument changes. A test should check that the line stays centred under the selected tab after rotation and after switching tabs.